The customs search hint screen still builds its search-history chips and confirm dialogs with the older history adapter and dialog utility. Other screens now use the shared history chip adapter and the shared dialog helper, and the old classes are being retired. Until this screen moves over, it cannot drop them and may look or behave differently. The behaviour must stay the same: tapping a chip fills the keyword, a chip's delete mark asks for confirmation before removing that one entry, and the clear button hides the keyboard and asks for confirmation in the customs theme colour before clearing everything.

Today the activity holds a `HistoryAdapter` in its `historyAdapter` field. It builds it from `historyItems` with the `item_search_history_layout_customs2` layout and places it in a `FlexboxLayoutManager` recycler. It listens through `itemCallback`. In the callback, a `MyTypeBean` of type 1 fills the keyword from the `HistorySearchBean`. Type 2 opens `DialogUtil.showConfirm` with the `is_delete_history_search` string and then calls `deleteHistory`. `onClearHistoryClick` hides the keyboard and calls `DialogUtil.showConfirmWithColor` with `my_theme_color_customs`. The shared history helper already drives `HistorySearchBean` chips through `HistoryHelper2` and its `onItemClickListener`, and `DialogHelper` has taken over from `DialogUtil` in other screens. This screen is one of the remaining users of the old pair.

I'll swap the field type to `HistoryHelper2` but keep the field name `historyAdapter`, so the rest of the activity that refers to it needs no changes. The listener becomes `onItemClickListener` with the same `Callbacks.ObjectCallback` body. The single-delete confirm goes to `DialogHelper.createColorConfirmDialog` with the same string array and `deleteHistory` callback. The clear confirm goes to `DialogHelper.createClearHistoryDialog` with the same colour and `clearHistory` callback.

I'm deliberately not moving the whole panel onto `HistoryHelper`. This screen uses its own layout resource and its own `historyDao` and `historyLimit` handling, while `HistoryHelper` expects `rv_history`/`img_search_delete` and `DbType`-managed storage. Three things still need a look:
- whether `HistoryHelper2` has a constructor taking a layout id, since the helper uses a two-argument form;
- how `DialogHelper` resolves in this file, since no import for it is obvious here;
- whether `createColorConfirmDialog` passes the text through to `deleteHistory` the way the old call did.

A test should confirm three things. Tapping a type-1 chip fills the keyword. Confirming on a type-2 chip removes only that entry. The clear button hides the keyboard, shows a confirm in the customs colour, and clears the list only on confirm.